When a screenshot is opened from the preview right after capture, the image viewer can open on the wrong picture. The adapter's list may still be the older, shorter list, so the position points elsewhere. The tapped or just-taken screenshot should open correctly.

Right now ImageFragment builds its pager's file list from the ScreenshotFragment adapter's items whenever that list is non-empty. It falls back to outputDir.listFiles() only when no adapter list exists or it is empty. The image_position argument is read against that array. The trouble is a screenshot that has just been taken and opened from its preview. The folder already holds the new file, but the adapter's items were probably loaded before it existed. So the list is stale and the position lands on the wrong image, or past the end.

I want to keep the adapter's ordering, because taps from the list rely on it. So I'll use the listed files only when their count matches the folder's count, and otherwise use the folder listing. Comparing sizes is a cheap way to tell whether the list is current. It won't catch a same-count swap, such as a deletion plus a new capture, which is probably rare. If listFiles() returns null, folder?.size is null, the size check fails, and files is null, so the existing null/empty path leaves the pager blank as before. A test should check that a stale, shorter adapter list makes the viewer fall back to the folder listing.